The app version checker has two failures. It crashes at startup when the app's manifest has no meta-data block at all. It also leaves the update dialog on screen, and so leaks the window, when the activity finishes or is recreated for a configuration change, unless the install state listener was registered. Apps without the meta-data should skip the check quietly. A showing dialog should be dismissed whenever the activity goes away.

In the setup path I call getApplicationInfo with GET_META_DATA and then read ai.metaData.getString for the data-provider key. When the app declares no meta-data, metaData is null, so this throws a NullPointerException instead of simply finding no provider. A null check that returns early matches what the code already does for an empty provider string. A missing block means the feature is not configured, not that something is wrong.

In onActivityStop, everything currently sits behind the install_state_listener_registered extra. The dialog is dismissed only when the flag is set. With no registered listener, a showing alertDialog stays attached to a finishing or rotating activity and leaks the window. I read the flag once into a local, then dismiss the dialog if it is showing and the flag is set, or isFinishing() or isChangingConfigurations() is true. Only after that do I return when the flag is unset. Clearing the flag and removing the listener stay gated on the flag, so a second stop still does not unregister twice. I don't dismiss on every plain stop, because backgrounding the app should probably leave the dialog in place for when the user comes back. The doc comment needs to describe the new split. Tests should pin down four cases: no crash when metaData is null, the dialog dismissed on finish with the flag unset, the dialog kept on an ordinary stop without the flag, and the listener removed only once.